Several internal names in the account SDK carry spelling mistakes. The package-private method that tells the register-process listener about a first-time registration is misspelled ("Regiser"). So is its backing field. The remote-config field says "Remoto", and the flag in the logged-in screen that marks navigation to the startup activity says "Starup". These typos make the code harder to search and read, and they get copied into every call site. I want the internal spellings corrected everywhere they are used. Behaviour must not change, and nothing that games call from outside should break.

In this file, every login flow ends the same way when the server response is accepted. That covers google, facebook, twitter, line, the generic `_kPlatform` path and the fast-account path. Each one calls `XlAccountAPI.m_Inst.notifyOnRegiserProcessListener(...)` with a source string. For most of them the call only happens when `isfirst` equals 1 and `m_Inst` is non-null. The fast path calls it with only the null check. The method name is simply misspelled, and so is the field `m_OnRegiserProcessListener` that it reads in `XlAccountAPI`.

I'm renaming the notify method to `notifyOnRegisterProcessListener`. It is package-private, so renaming it only breaks callers inside the package, and I can fix each of those. That means the six calls here, the five in `XlLinkImp`, the one in `XlCreateImp` and the web_login call inside `XlAccountAPI` itself. I'm also renaming the field, plus the `m_kRemotoConfigData` field and `bIsToStarup` in `XlLoginedImp`, along with the doc comment that mentions it. Those are all internal names.

I'm deliberately leaving the public names alone: the `OnRegiserProcessListener` interface, `setOnRegiserProcessListener`, and `SetRemotoConfigData`/`GetRemotoConfigData`. Integrating games probably call these. Renaming them would need deprecated aliases and a migration, which is a separate decision. That leaves some mismatch, with a field called "Register" holding an `OnRegiserProcessListener`, but it's better than breaking callers.

Nothing about timing or conditions changes. The same source strings reach the listener under the same `isfirst`/null checks. The field still gets set from `setOnRegiserProcessListener` and read in the notify method. I still need to grep for any remaining "Regiser", "Remoto" or "Starup" uses outside these files, such as reflection, native bridges or Unity plugin glue that might look up a field by name. The build is the main check. A small test should register a listener, trigger the notify path with a source like "google", and confirm that `onCompleted` receives exactly that string. It should also confirm that `GetRemotoConfigData` still returns whatever `SetRemotoConfigData` stored, or "" when nothing is set.